When a story is opened, its page should show the picture as soon as it loads, and the progress should carry on from the current slide. Today loading a slide's picture resets the progress bar to zero, so playback restarts from the first slide instead of moving forward.

Right now `storyLoad` switches to the main thread and calls `storyReset` once a slide's picture has loaded. `MultiProgressBar.reset` pauses the bar and sets `progress` and `displayedProgress` to 0, so every load drops the bar back to the start of the whole story. I'll make `reset` snap back only to the start of the current segment, using `segmentLength`. Each slide's bind calls it while its picture loads. After the load, `storyLoad` only resumes the bar, and only when the fragment `isResumed`. That matches what `onResume` does, so a paused or backgrounded story doesn't start running on its own. I'm not dropping the reset completely: a slide still has to hold at its own start while its picture loads.

For the test in `MainJobsTest`, I can't use `AppHost.settle` to check the picture. Once the story is shown it keeps running, and draining the looper would probably move past the page. So I step the main looper one task at a time and sleep briefly when it is idle. After each step I check whether any `StoryFragment` inside the dialog shows a `BitmapDrawable` in `imgStory`, for up to 20001 steps. After that I settle, and `viewed_stories` must still be `[1,2]`.